Several activities hold their DatabaseHelper in fields with arbitrary numbered names: databaseHelper2, databaseHelper3, databaseHelper4 and databaseHelper5. Some shared helpers carry leftover numeric suffixes too, such as Constant.emailPattern1, LanguageHelper.setLanguage1 and ImageProcessingAPI.uploadImageAPI1. The numbers mean nothing and make readers wonder whether other variants exist. The feedback screen should use the same plain, consistent naming as the rest of the app. Behaviour must not change: email validation, feedback status updates and closing the database must work exactly as before.

In the feedback activity the database helper field is databaseHelper2. It is created in the view-init method, closed in onDestroy, and used in the success callback to mark the request's ResultDataModel with feedback status 1 before FeedbackDetailActivity opens. Email validation checks emailInput against Constant.emailPattern1, and only when emailSelected is true. The names carry no meaning. The "2" seems to exist only to tell this field apart from the helpers in QuestionAskingActivity, ResultListActivity and ResultTabActivity, and each of those is a per-activity field anyway.

I'm renaming the field to db here and in the sibling activities, so the same role has the same name everywhere. Constant.emailPattern1 becomes emailPattern, so this activity's matches call has to follow the new name. I'm keeping the pattern text itself the same, because changing the regex would be a behaviour change and doesn't belong in a rename. I'm not going to merge the helpers into one shared instance, which the repeated fields might suggest. That would change lifecycle behaviour, because this activity closes its helper in onDestroy.

Every reference has to move with the rename, or the build breaks. In this class that means the declaration, the assignment, the close call and the updateResultData call. Other users of emailPattern1, setLanguage1 and uploadImageAPI1 elsewhere in the project still need a look, since they are renamed too. For tests, a check should confirm two things: invalid emails are still rejected only when email is selected, and a successful feedback submission still sets feedbackStatus 1 for the requestId.